Several fragments, HospDepListFragment among them, extend base classes referenced only by the unclear names com.b.a.a.a.a.b.b and com.b.a.a.a.a.b.a. That makes the superclass hard to read, navigate and maintain. They should extend the named RoboSherlock fragment base classes so the code says plainly what it builds on.

HospDepListFragment is a list fragment and an AdapterView.OnItemClickListener, and its superclass is written as the fully qualified com.b.a.a.a.a.b.b. Nothing about that name tells a reader it is a list fragment base. The same package holds com.b.a.a.a.a.b.a, which the non-list fragments such as AreaFloorsFragment and HomeButtonsFragment extend. Given how the subclasses are used, b is probably the RoboSherlock list fragment and a the plain RoboSherlock fragment. So I point HospDepListFragment at RoboSherlockListFragment through a normal import, and I do the same for every sibling that extends b. The ones that extend a move to RoboSherlockFragment.

I keep the class's fields, adapter wiring and OnItemClickListener implementation as they are. Only the superclass reference and one import change. I don't add aliases or wrapper classes. A plain import of the library type is clearer and matches how the code already imports com.google.inject.Inject. Other subclasses in files I haven't touched here probably need the same swap, so I should grep for com.b.a.a.a.a.b. A good test is that the project compiles and each fragment still inflates its list and gets item clicks. Any fragment that relies on injection should also still be injected.